On the single-zone fridge screen, when the fridge reports an Error6 or Error7 code for the current temperature, the screen does not reliably show that error where the current temperature normally appears. Users should see the error in the current-temperature display while the set temperature stays usable, and the °C/°F switch should refuse to change with the "check error" message. A power-off confirmed just before the screen is destroyed should also never reach the fridge.

In SingleRoomActivity the reply parser reads byte 10 as the current temperature shown in tvTemperature and byte 12 as the set one, but the comments describe them the other way round. In the Fahrenheit branch the Error6 and Error7 codes (binary 11100110 and 11100111) are written to tvTemperatureActual instead of tvTemperature. In the Celsius-flag branch an error code only skips a second write, so tvTemperature still shows the code minus 50 as a reading (180℃ or 181℃). I want both branches to write "Error6" or "Error7" into tvTemperature and the comments to describe the bytes correctly. A separate view for errors would leave the main reading stale, so replacing the reading itself is the better choice.

The test extends the existing Fahrenheit scenario. It sets fridge.currentLeft to 0xE6 and polls for up to 15 s until tv_temp reads "Error6", with tv_set_temp still at 23℉. Tapping img_less must still step the set point: the last control frame becomes (44, 0x4E) and the display shows 21℉. Tapping v_switch must leave it checked on F, show the checkerror toast, and send no new frame. I also want a test where power-off is confirmed and the activity is then paused, stopped and destroyed. After 6 s idle, no control frame may have been sent. How the pending send is cancelled on destroy still needs a look; the double-zone screen needs the same guarantee when it is recreated.